The forecast YouTube view wires up its player through unreadable single-letter calls (`lifecycle.a`, `playerView.b...e`, `youTubePlayer.d`) and an internal release-only accessor. This is fragile and hard to maintain. It should use the player library's public, readable API, with the same behaviour of loading the primary video when the player is ready.

Right now the view registers `playerView` with the activity lifecycle through `lifecycle.a(playerView)`. It reaches past the view into `playerView.b` and the internal `getYouTubePlayer$core_release()` to attach a listener with `.e(...)`, and in `onReady` it starts playback with `youTubePlayer.d(videoId, 0f)`. What these short names resolve to is unclear from the call sites, and the internal accessor ties the code to the library's internals. The intent is clear, though: observe the lifecycle, listen for readiness, and load the video at 0 seconds.

I'll map each call to its public counterpart. That means `lifecycle.addObserver(playerView)`, then `playerView.addYouTubePlayerListener(...)` on the view itself rather than through its inner player, and `youTubePlayer.loadVideo(videoId, 0f)`. The early return when `youTubeVideoId` is null stays as it is. Other files probably need the same treatment, and the dependency and imports still need a look so these names resolve. A test should check that a ready player loads the extracted id from 0 and loads nothing when no id exists.